In the job center list, every card's "view detail" label is re-set from code on each bind, even though its text never changes. The adapter should stop managing this fixed label, so the text is defined in one place and cards still show it.

Right now the bind path in `JobCenterListAdapter` assigns `holder.text_detail.text = context.getString(R.string.case_view_detail)` for every row. The ViewHolder also keeps a `text_detail` field taken from `binding.textDetail` only to support that assignment. The text does not depend on the data item, so repeating it on each bind is noise. It also spreads the label's definition across code and the layout. I could move the assignment into the ViewHolder so it runs once per holder, but that still keeps a second source for the text. Dropping both the assignment and the field is cleaner.

The edge case is the layout itself. I need to confirm that the view behind `textDetail` declares this string statically. Otherwise the label goes blank. I also need to check that nothing else reads `text_detail`. `btn_detail` stays as the clickable container and is unaffected. A check should confirm that cards show the detail label on first display and after recycling, and that tapping `btn_detail` still works.